The device-name accessor on BleDevice is called getName2, an unclear name that every caller has to copy. It should be the plain getName, with the same "unknown" fallback and the same overrides, so that readers know it simply returns the display name.

BleDevice.getName2 returns the stored name, or "unknown" when the name is null or empty. AdvertisedDeviceModel overrides it and falls back to the scan-record name and then the device name. Callers use it across the UI and the BLE layer: this adapter's name label and its long-click rename dialog, DeviceListAdapter, GroupItemHolder (including its length check above 7), BleDeviceStore's case-insensitive sort, MeshManager's lookup of "unknown" names, the group fragments and a test. The suffix says nothing about how it differs from a plain getter. I rename it rather than add a getName alias next to it, because two accessors would invite callers to mix them up.

This is a rename only. The behaviour stays the same, the override and its super call must move together, and toString keeps working. In this adapter I only swap the two call sites. I should still check whether a getName already exists on BleDevice or a subclass, since it would clash with the new name. MonsterBleManagerTest's "Kitchen" assertion should still pass once it calls getName.